The episode-row resume observers format the remaining time through a different helper name than the details screen, and reach the context through a holder member that no longer matches the holder. They should use the shared names, so remaining-time text matches everywhere and the code builds.

Right now this observer checks that the resume entry matches the episode id and this device, then sets the bar to the truncated percentage. It formats the remaining time with ViewUtils.formatDuration and gets the device id from holder.outer.context. The details-screen observer already uses ViewUtils.formatTime for the same purpose. The shared ViewUtils is meant to have one member per purpose, with callers using that name, so I switch to formatTime rather than keeping an alias. I also read the context through holder.controller, which is probably what the holder now calls that member. I still need to confirm both names exist.

The percentage math, the truncation and the else branch stay as they are. The same two edits go into the sibling subscriber and updater, and the formatTime edit goes into the resume observer. A test should check that a matching resume on this device shows the bar and remaining-time text formatted like the details screen, and that a different device id hides them.